The tests find the dialog they just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly. This is done across many test classes, including the Jingcai confirm flow. They should get the shown dialog through one shared lookup in the test support code, so that how dialogs are found can be changed in one place.

In JingcaiConfirmActivityTest, tapping jingcaiconfirm_btn_touzhu opens a confirmation dialog. The test gets it with ShadowDialog.getLatestDialog(), clicks control_dialog_ok, and then waits for the shown balance to drop. Many other test classes repeat the same direct ShadowDialog call. Each of them is therefore tied to Robolectric's notion of the "latest" dialog, and any change to that lookup has to be made in every one of them.

I am routing every caller through Cp365TestSupport.shownDialog(Dialog.class). That way the lookup lives next to click and waitUntil, which the tests already use from that class. Passing the class leaves room to ask for a specific dialog type later. For now every caller asks for plain Dialog, and callers that need MessageDialog or HongbaoDialog keep their casts. Callers such as SdkEntryTest poll for the dialog, so I expect shownDialog to return null while no dialog is up. Once ShadowDialog is no longer used, its import goes away in the files that import it, apart from HomeActivityTest and SdkEntryTest. The existing click-through and balance assertions pin down the behaviour, so they should keep passing unchanged.